Several list screens and a popup in the working-circle module build their transparent selector or background from a bare 0 color literal. Readers have to rely on comments to know that 0 means "fully transparent." The intent should be obvious from the code itself, with no change to how anything looks or behaves.

In WCSearchActivity the pull-to-refresh list's inner ListView gets its selector from new ColorDrawable(0). That is ARGB zero, which is transparent, so the pressed-row highlight disappears. The comment above the call explains that magic number and the pressed-row highlight it removes. WCMsgListActivity, WCMsgNoticeListActivity, WCCreateTopicActivity and WCMsgByTopicFragment use the same pattern, and so does the PopupWindow background in WCListPopuwindow. I'll replace each literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import in every file.

Because the value is identical, rendering does not change. The popup still has a non-null background, so it still closes on outside touch and on the back key. The existing comments can stay. One alternative is a shared helper or a drawable resource, but a named framework constant is enough and keeps each call site self-contained. This needs no new test. A quick manual check is enough: rows should show no press highlight and the popup should still dismiss.